The WeChat login completion callback reads several values from the returned map, including access_token, refresh_token and profile_image_url, that are never used, and it names a local in snake_case. The callback should be cleaned up so it reads only the values it actually needs, with no change in behaviour.

In the onComplete callback of the authorization listener, the code pulls access_token, refresh_token, unionid, screen_name and profile_image_url out of the map. Only unionid and screen_name are used, and they are concatenated with SEPARATOR and passed to AppSettings.getWxLoginMsg. The other three locals are dead. They clutter the handler and probably trigger unused-variable warnings. I will drop them and rename screen_name to screenName to fit the camelCase style used elsewhere, such as unionId.

The string passed to getWxLoginMsg must stay byte-for-byte the same: unionId, SEPARATOR, the screen name, then a trailing SEPARATOR. A null unionid or screen_name still ends up as the text "null" in that string, as it does today, and I am not changing that here. Since map.get has no side effects, removing the unused reads changes nothing. The dialog dismissal and the later calls to uploadFreeAdInfo and searchWxLoginRecord stay in the same order. A test should check that the stored login message is identical for a given map.